Series from a Stalker portal show up, but opening one gives no episodes, because the episode sync returns nothing for portal providers. A portal series should list its seasons and episodes, numbered as the portal numbers them, so that each one can be played.

Today the client can fetch series items with orderedList(session, "series", categoryId), but it has no way to ask for a single series' seasons. In SyncManager the episode sync falls into an else branch that returns an empty list for any provider other than the handled one. The portal answers the series get_ordered_list call with movie_id, season_id "0" and episode_id "0" by returning seasons, each with an id, a name, a list of episode numbers in series, and a cmd. I'll add one call that sends those parameters and decodes data through the existing list helper into a small season model. I won't reuse orderedList, since it pages over a category and returns StalkerVodItem.

In SyncManager the portal branch connects, fetches the seasons, and builds one EpisodeEntity per episode number. The season number is parsed from whatever follows ':' in the season id, and falls back to the season's position when that is missing. streamUrl is set to the season's cmd, so the player still has to resolve the real link through createLink using the episode number. M3U becomes its own explicit branch that stays empty. The test should check the season and episode pairs for a stubbed series and check that the cmd is stored as the stream URL.